The clock fetcher builds its AppSearch requests with builder calls whose names hide what they configure, such as a generic limit, "types" and "first/second ids". For text queries it also filters on each type's property name instead of its schema type. The request builder is now being named after the search-spec concepts it sets across the fetchers. The clock requests should read the same way and filter by the alarm and timer schema types.

Today the clock fetcher sets a package name of "com.google.android.deskclock", a limit of 10 for text queries, and one type per matched type using `type.propertyName`. For lookups by id it sets the limit to `ids.size`, adds types as the `Alarm` and `Timer` classes, and passes the namespaces and document ids as "first" and "second" id sets. The contacts, calendar and messages fetchers are moving to names that match the search spec: package filter, schema filter, namespace filter, document-id filter and result count per page. This fetcher should follow, so the same concepts have the same names everywhere. The text path is the real worry. Filtering on a property name where a schema type belongs probably matches nothing, or the wrong documents, so I switch it to `schemaType`. The lookup path names the alarm and timer schema types through `SearchNodeType` rather than passing Java classes.

The namespace filter takes one value per call, so I add each distinct namespace in a loop. Document ids go in as one set. Empty `validKeys` already returns early, so no empty filter is ever built. The page size stays at `ids.size`, malformed ids included. A test should check that a text query filters on the deskclock package and the matched schema types with a page size of 10. It should also check that a lookup filters on both schema types, every namespace and every document id, with a page size equal to the number of ids.